The collection helpers were renamed so that names say what they return, for example `mapToList` and `filterToList`. Callers of the old `ListUtils.map` no longer match that API. CompositeItemViewModel's availability and UI-enabled aggregation still calls `ListUtils.map` and must move to the current name without changing behaviour.

CompositeItemViewModel combines its children's state in two places. `isAvailable()` maps every item to `McpItemModel::isAvailable`, and `isUiEnabled()` maps every item to `McpItemModel::isUiEnabled`. Each list of observables is handed to `RxUtils.orAll`. Both go through `ListUtils.map`, which follows the old naming. Other callers such as HomeApplianceViewModel, ShoppingServicesSettingsItem and LegalSettingsProvider are moving to `mapToList`, `filterToList` and `findFirst`. The job here is a straight rename of the call in both methods.

I won't write a local loop or a stream instead. That would drift from the shared utility and how it builds lists. `mapToList` should keep the order and the size of `items`, which `orAll` relies on. I should still check its behaviour on an empty list, because the existing comment says the empty case is decided by `orAll`. A test should cover an empty `items`, a case where only one child is available or enabled, and a case where none are.